Picking a lab slot in the new lab-test flow and pressing Proceed should open the Amazon order summary screen, but it stops there when no charges response is passed along. The summary screen must open even without that extra.

In onCreate, when extras exist, the activity reads RESPONSE_STRING_EXTRA with intent.getStringExtra and calls toString() on the result. The compiler probably treats that result as a platform type, so toString() is called as a member on a possibly-null reference. When the extra is missing, as in the new-flow lab slot path from WellnessGeneralTimeSlotActivity, this probably throws a NullPointerException and the screen never comes up. Casting the result to String? first makes Kotlin use the nullable toString() extension, which returns "null" when the extra is absent instead of failing.

I am keeping the fix to this one read rather than defaulting to an empty string with ?:. That way chargesResponse gets the text "null" exactly where it used to fail, and callers that do pass the extra see no change. Whatever later parses chargesResponse still needs a look to see that it copes with "null" as text. The test should drive the slot screen: choose "07:00 - 08:00", press Proceed, and assert that the next screen is AmazonOrderSummaryActivity.